Each document tab on the home screen (PDF, Word, Excel, PowerPoint) adds another observer on the shared document lists and flags every time it starts. The observers that follow the activity also outlive the tab after it is left. They pile up and keep updating a tab that is gone. Each tab should hold exactly one observer per list or flag while shown, and drop them when left.

In the Excel tab, the code that runs on each start (probably onStart) observes isLoading with the fragment as owner, and observes the document list liveData3 with requireActivity as owner. Both calls add a new observer on every start and never take the old one away. Because the list observer is bound to the activity, it also survives the fragment. The empty-state observer on liveData2 is also bound to the activity, so it stays after the fragment's view is destroyed. I want the start path to call removeObservers(this) before observing again, and to bind liveData3 to the fragment. I bind the empty-state observer to getViewLifecycleOwner(), since it updates views. removeObservers(this) drops every observer this fragment owns on that LiveData, not only the last one, so it is only correct while the fragment holds one there. It does not touch the observer bound to the view owner.

The PDF, Word and PPT tabs need the same treatment. A test should count the observers on the view model's LiveData fields. It should check that stop/start cycles keep the count the same and that leaving a tab brings it back to its earlier value.